The create-project dialog reports a newly created project through a callback called `onProjectSelected`, while the select-project dialog reports a picked project through `onEventClick`. The names are swapped in meaning, which makes the schedule screen's callbacks confusing to read and easy to wire up wrongly. Each callback should be named for what actually happened.

In `NewCreateProjectDialogMR`, the confirm handler builds a `ProjectBean`, adds it through `NotebookItem.add`, and then calls `createListener?.onProjectSelected(...)`. Nothing is being selected there; a project has just been created. Meanwhile `SelectorProjectDialogMR.ProjectSelectListener` fires `onEventClick` when the user taps an existing project. That naming is generic, and `ProjectSelectCallback` already forwards it to `owner.onProjectSelected(item)`, so the selection path is the one that should carry the "selected" name. I'm renaming the create callback to `onProjectCreated` and the select callback to `onProjectSelected`. I'm not merging the two interfaces, because they carry different data: an index, level and name on one side, and a nullable item on the other.

This is a pure rename with no change in behaviour. Every implementer has to follow. That means `ProjectCreatedCallback`, `NewProjectSaveListener` (including its inner delegation call) and `ProjectSelectCallback`. The other `ProjectCreateListener` and `ProjectSelectListener` implementers still need a search. If a build compiles and the create and select flows still update the background and schedule as before, that covers it.